The backup screen composables declare their layout policies through several local wrapper types, such as LayoutPolicy, and the names differ from file to file. Those declarations should use Compose's own MeasurePolicy type, so that every layout call site reads the same way and matches the framework.

In this label content, the Box policy from Layouts.box(Alignments.contentAlignment, false) is held in a local typed as measure.LayoutPolicy. Sibling files do the same thing under other names: measure.MeasurePolicy, ColumnPolicy, RowPolicy, ColumnMeasurePolicy and RowMeasurePolicy. The cause is that each file declares its own view of what Layouts returns. The value is only passed on to node creation, so the declared type adds nothing, and I will retype it as androidx.compose.ui.layout.MeasurePolicy.

Here that means one import swap and one retyped local. The padding of 12 and 6, the alignment and the node setup stay as they are. I am not dropping to a bare var or a cast, because naming the framework type keeps the intent readable. This only compiles if Layouts.box returns something assignable to the Compose MeasurePolicy, so that signature still needs a look. Alignment locals in the other files move to the Compose Alignment types in the same way. A build across all of these files, plus the existing screen tests, should confirm that behaviour has not changed.